The fragment that shows the grid of saved card images is named MyCardsFragment2. That name says nothing about what it does and is easy to mix up with MyCardsFragment, which holds backgrounds. Give it a clear name that describes its role, and update every reference to it.

Today MainActivity imports MyCardsFragment2. In its permission-result handling, when access is denied, it checks whether the current fragment is an instance of MyCardsFragment2 and calls onAccessGranted(false) on it. The class itself is a grid of saved card paths: it handles adapter clicks and position callbacks from the image viewer. CardsTabsFragment puts it under the "My Cards" tab, next to MyCardsFragment under "My Backgrounds". The "2" suffix is the only thing that tells the two apart, and that is misleading. SavedCardsFragment describes what the class actually holds.

This is a pure rename. The class body, the constructor and the onAccessGranted contract stay the same. Every reference has to move with it: the class file, the import and instanceof cast in MainActivity, the pager setup in CardsTabsFragment, and MyCardsTest, which looks up the grid by fragment class. The tab title "My Cards" stays as it is. The existing test should still find the grid and reach four items, which confirms the lookup by class works after the rename.